This class and a few neighbouring classes have compiler and IDE warnings about casts that do nothing: null cast to Component or to array types, results of Math.ceil and Math.floor cast to double, and an int cast to double where the arithmetic already promotes it. There is also a stray unary plus in a comparison and an import that exists only to support one of those casts. The warnings hide real problems and make the arithmetic harder to read. I want the code warning-free here, with every computed value (percentiles, colour ranges, brine grouping) exactly as it is today.

The class is full of casts that change nothing. The error handler passes `(Component)null` to `JOptionPane.showMessageDialog`. Several locals start as `(JPanel[][])null`, `(JLabel[][])null` or `(double[][])null`, and the checkbox array is cleared with `(JCheckBox[][])null`. The percentile code wraps `Math.ceil(dRank)` and `Math.floor(dRank)` in `(double)`, though both already return double. The colour-range code writes `(double)(int)(x*10.)/10.`, and the brine placement compares `iEnd0==+stBrine.stItem[j].group_no`, where the unary plus does nothing on an int. The `java.awt.Component` import is there only for the dialog cast.

None of this is a functional bug. The cost is noise: warnings bury the ones that matter, and an odd construct like `==+` makes a reader stop and wonder whether an operator is missing. So this is purely a readability and warning cleanup, and the rule is that no value may change.

For each cast I need to confirm that dropping it gives the same value. `showMessageDialog` with a component, message, title and type should resolve without help, so a plain `null` works there. Its four-argument overloads probably do not conflict, but I'll let the compiler confirm that. Assigning `null` to an array variable needs no cast. For the colour range, `(int)(dStats[_5]*10.)` still truncates toward zero, and dividing that int by the double literal `10.` promotes it to double. So 12.37 still becomes 12.3, and a negative value still truncates toward zero, as before. Removing the casts is better than rewriting the expression with `Math.floor`, because floor would change how negative inputs round. The unary plus can go without any effect on the group_no match.

The same cleanup belongs in the related classes. The mapping canvas has `(double)iWidth` and `(double)iHeight` in the world-to-pixel mapping, but the subtraction inside the parentheses is already double, so the product is double either way. Its hit test casts int division to int, and it casts an int sum of squares to double before `Math.sqrt`; the sum is computed in int either way, so its existing overflow behaviour does not change. The averaging struct divides a double total by `(double)iCurrentCount` and scales a double percentile by `(double)(iCount-1)`, and the double operand already promotes both. The mapping canvas also drops its `Component` import once its dialog cast is gone.

For tests, I want proof that the outputs are identical. For a small sorted array with n=5 and p=0.25, the rank should be 1.0 and give the exact element, and a fractional rank should interpolate as it does now. The colour start and finish should truncate to one decimal for positive and negative stats alike. Brine rows should land only on maps whose index equals group_no, with unmatched wells keeping a Z of 0.0. Pixel positions for known world coordinates should match current values, including the NaN-to-0 case when min equals max. A clean compile with no warnings in these files confirms the rest.